The login screen and the other client-branded screens (forgot password, verification code, registration, change password, coworker list, photo picker) still load logos and avatars through a local image loader wrapper. Several differently named packages provide it, and each has its own method names. All of these screens should use the single AQuery-based image loading the rest of the app relies on, and they should keep showing the same images.

In the login screen, `ImageLoaders.get(this.binding.image2)` is cast to `ImageLoader`. It then calls `load(2131231457)` for the default header image. After a client code arrives, it calls `load(code.getLogoResource())` when `getLogo()` is empty, or `loadUrl(code.getLogo(), true, true)` when it is not. The sibling screens do the same through wrappers imported from `image`, `imageloader` and `app.image`, with verbs like `loadResource`, `loadDrawable`, `target` and `forView`. That spread is the problem. I'm moving to AQuery, whose `image(...)` covers a resource id, a URL with the two cache flags, and a Drawable. The call sites keep the same arguments and only the verb changes. The empty-logo branch still falls back to the bundled resource.

I'm not writing a new shared adapter over the old wrapper. That would only add one more wrapper name. Casting to `AQuery` is only safe if `ImageLoaders.get` and the other providers (`storage.get`, `storage.getImageLoader`, `ImageLoaderProvider.with`) actually return AQuery instances. I still need to check each of them and change them if they don't, or the casts will fail at runtime. The adapters that build their own loader switch to `new AQuery(...)` and `id(view)`. A test should check that an empty logo shows the resource and a non-empty one loads the URL.